Two problems on the "my" tab. When a dietitian has no reviews yet, the evaluation screen shows a total of 0, but the animated good-review bar ends up with an invalid (NaN) scale. It should instead draw a sane, empty-looking bar. Separately, adding a template with a missing title already shows "添加失败，请您将模板信息补充完整！". However, the screen still closes, so the user loses what they typed. The screen should stay open so they can fill in the rest and try again.

On the evaluation screen, the high-praise bar gets a ScaleAnimation whose scale probably comes from the good-review count divided by the total count. With zero reviews that is 0/0, which gives NaN, and the NaN lands in the transformation matrix. I still need to look at how the scale is computed in EvalActivity. The likely fix is to guard the zero total and use a scale of 0 rather than dividing. I prefer a guard at the point of computation over trying to hide or skip the animation, because the layout and later updates can then stay the same for every count.

For the template screen, the empty-title check already shows the failure toast. The activity probably still calls finish(), or falls through to it, on that path. The validation branch should return early without finishing, and the save request should be sent only when both fields are filled. The success path, where "添加模板成功" is followed by the template being stored, must keep working.

In MyTabTest I want to pin both down. For the rating bar, I build an unrated EvalActivity, wait for sumLL to read "0", and take the bar's animation. I initialize it with fixed sizes, sample it at start time plus 2500 ms, and assert that the matrix's x-scale entry is not NaN. For templates, I keep the instance that setTemplate returns for the incomplete input. I assert that it is not finishing, that the toast appears, and that account.templates stays empty. Other screens are getting similar checks that they stay open or keep working when a request fails.